In the comment action presenter, the response handlers for deleting and posting a comment use the local names result1 and json1. The trailing "1" suggests copy-paste and says nothing about what the values hold. Rename these locals to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change: the same events are posted, the same view callbacks fire, and the same values reach them.

Both onResponse callbacks read response.body().toString() into result1 and pass it to StringUtils.decrypt together with nonce and deviceID. They build the decrypted text into json1 and read "success", "msg" and then either "commentID" or "noAudit". The delete handler posts a CommentDeleteMsg through EventBus. The commit handler calls view.isCommitCommentSucess. The names result1 and json1 are meaningless, so I'm renaming them to responseBody and json in both handlers. That keeps the two blocks consistent and makes it clear that one is the raw response and the other is the parsed object. Each local lives inside its own anonymous callback, so there is no collision between the handlers. I should still check that nothing named json or responseBody already exists in an enclosing scope that the new local would shadow confusingly.

I'm deliberately leaving everything else alone. That includes the misspelled sucess local and the isCommitCommentSucess method name, which is probably declared on a view interface elsewhere and would need a wider change. The shared message field, the existing comment about a missing noAudit throwing JSONException, and the error handling also stay untouched. This is purely a rename, so no behaviour changes and no new test is really needed. If anything, existing tests around the delete and commit paths should keep passing: the same decrypted fields are read and the same events and view calls are made.